The transfer tests for notes and requests only prove that a quantity and a remark survive the editor and the save. The unit price and unit cost fields in the item editor, and whether they reach the server, are never checked. I want the fill-and-reopen flow to cover them too: the editor should show the item's price, the cost field should be visible and editable, and the saved document should carry both values. The flow should run as a user whose permissions allow cost editing, scanning an item that has a known price.

Right now TransferTest signs in as alice with password "secret", syncs the catalogue, and in fillsAndReopens adds the T-shirt by search and scans the SOCKS barcode "9550000000042". It then opens the editor on the second line and sets only the quantity to 3 and the remark to "for the window". Against the saved JSON it checks the T-shirt code and quantity, that the second item's itemId is 103, and the remark. After reopening it expects "Alice Tan" as the creator. Nothing about pricing is asserted, so a regression in the price or cost fields, or in how they are serialised on save, would get through.

To cover pricing I need two things the current setup probably lacks. I need a user who is allowed to see and edit unit cost, and an item whose price I know. I plan to switch the sign-in to carol / "pass3" and scan "MILK-1L" in place of the socks. I am assuming the stub server's fixtures give carol the cost permission, that her display name is "Carol Lim", and that the milk item has id 107 with a unit price of 6.50. I still need to check those against the StubServer data before I rely on them. I could have granted alice the permission in the stub, but that would change what other tests see for alice. Picking an existing user keeps the change inside this file. The SOCKS constant goes away and MILK replaces it. T_SHIRT stays, and I expect its code "TSHIRT-WHT" to still resolve the same way for carol.

In the editor I want to assert that vUnitPriceField shows "6.50" before I touch anything. That pins down the formatting to two decimals as well as the value. I also want to assert that vUnitCostField isShown, because hiding it for users without permission is exactly what this user must not trip over. Then I set the cost to "4.25" next to the quantity and remark, and apply. One thing to watch is whether setting the cost before the quantity matters, for example if a quantity change recalculates or resets the cost. Setting the cost first and still expecting 4.25 on the server would catch a reset like that.

On the server side, the second item must now be itemId 107, unitPrice 6.5 and unitCost 4.25, compared as doubles with zero delta since both are exact in binary. The remark assertion stays. The reopen checks stay the same, except the creator becomes "Carol Lim". The class Javadoc and the method comment should say carol and milk, and mention the cost, so they stay truthful.

A few things should be pinned down. The price the editor shows comes from the synced catalogue and is carried unchanged into the save. The cost field is visible for this user, and an edited cost is what gets persisted. The document still reopens from the home menu and from the previous-document search with the right creator. Both the note and the request paths go through this helper, so both get the coverage.